When a voice message that is currently playing is shown in a row that does not already show the playing animation, the row's sound icon stays static. This happens with a recycled row or a re-inflated view. Any row bound to a playing message should show the animated playing icon, so the UI matches actual playback state.

Right now updatePlayState uses messItem.pending as the only signal that the animation was already started. When the voice message isPlaying() and pending is set, it skips resetting the background. That way rebinding the same row does not restart the animation. But pending lives on the MessageItem, not the view. If the item is bound to a different ChatPttRecvViewHolder, such as a recycled row whose soundIcon still has a static background, the check skips the setup and the row never animates.

I would rather keep pending than drop it. Dropping it would restart the animation on every rebind. So I also check the actual view: if soundIcon's background is not an AnimationDrawable, the playing resource gets applied anyway. This also keeps the later cast to AnimationDrawable valid. A test should bind a playing, pending item to a fresh holder and confirm it animates. It should also confirm that rebinding the same holder does not restart the animation.